When the category request to the exam service fails or comes back as an error, that bad reply is written over the saved category cache. Afterwards the app has no usable categories, even offline. Only a reply that actually parses should replace the cache.

Today the category lookup posts to the service and writes whatever string comes back to the cachePrefix + "Category" + ".json" file. Only then does it call parseCategories on it. So an error body or a failed reply overwrites a cache that was good, and later reads from that file get nothing useful. I plan to run parseCategories on the reply first and write the file only when the result is non-null. That way the old cache survives a bad fetch. I am also switching the write to try-with-resources so the stream closes even when write throws. The method still returns parseCategories(json), so a bad reply yields null as before. The second parse is cheap.

The same pattern sits in ExamAccess, QuestionAccess and SimulateAccess, and I am applying the same guard to each. A test should seed a valid cache file, feed an unparseable reply, and check that the file is unchanged. It should also check that a valid reply replaces the file.